The reporter SDK test calls every event entry point StatsReporter offers, including onEvent, onEventWithParams, trackEvent, trackEventData, reportEventWithValues, onEventWithJson and several report overloads. Most of these are thin aliases of one another, so the test mostly repeats itself and ties the test suite to a wide, redundant surface. The test should instead cover the two call shapes that actually convert their input: a JSON string and parallel key/value arrays. For each, it should confirm that the parameters arrive under "ext" in the recorded event.

Today the test fires thirteen events, one per entry point, and runs one of them (onEventWithJson) on a separate worker thread. It then checks the recorded events in two groups. For the four calls made without parameters (onEvent, report, reportEvent, trackEvent), the second element returned by await must have no "ext". For the other nine, that element's "ext" object must hold "k" mapped to "v". Most of these calls differ only in their names. Several take the same Map, or the same JSON text, or the same pair of arrays. The assertions therefore keep proving the same delegation many times, and each alias has to stay public just so this test compiles.

The calls that do real work are report(id, json), which has to parse the string, and report(id, String[], Object[]), which has to pair the keys with their values. A Map passes straight through, so it adds little. I will reduce the test to these two report calls and assert that "ext" contains k = v for each. I am keeping both on the report name, so the test no longer refers to any alias. Once the Map call is gone, the Collections, HashMap and Map imports become unused and should be removed.

This narrowing drops two checks. One is that an event sent without parameters carries no "ext". The other is that a call made from a background thread is still recorded. I still need to check whether other tests cover either behaviour before I give them up. It may also be worth keeping a parameterless report call with the assertFalse on "ext". If the alias methods are removed from StatsReporter, any callers elsewhere in the project also need a look, so they can be moved onto the remaining report forms.